The desktop jobs test joins windows to a link group by reaching into the link-selection combo's popup and clicking the colour item directly. The title-bar settings button that users actually press is never exercised, so the test would still pass if that button stopped working. The ticker test has two weaknesses of its own. It can pick a symbol whose quote the link-group test opens again. It never checks that the ticker plays the user's default exchange. Linking should be driven the way a user does it, and the ticker check should be made sturdier.

Today `link(LinkSelectionCombo, colour)` takes the combo from the window, for example `wl.getLinkSelectionCombo()` or `dq.getFeatureComponent().getLinkSelectionCombo()`. On the event thread it walks `getLinkSelectionPopUp().getComponents()` and calls `doClick` on the item whose text matches `Language.getString(colour)`. If nothing matches, it throws an AssertionError at once. None of this goes through the UI a user sees. The popup is reached through a getter, nothing waits for it to appear, and the settings button in the internal frame's title bar is never touched. A regression in that button, or in the menu it opens, would go unnoticed.

I want the helper to take the window itself, an `AbstractPlugin`. From it I go up to the enclosing `JInternalFrame` with `SwingUtilities.getAncestorOfClass`. In that frame I look for the showing `JLabel` whose simple class name is `AllFeatureButton`. Why the code refers to that type only by its class name is unclear to me, but matching on the simple name keeps the test from depending on the type. That also lets the `LinkSelectionCombo` import go. Before clicking I assert that the label has a non-zero width and height, because a button without size takes no click, and a zero-size label would otherwise show up only as a confusing timeout later. The click goes through `ProgramFixture.clickAt` at the centre of the label. That helper dispatches press, release and click later on the event thread, as a real mouse does, where `doClick` would not.

Once the click is made, the menu opens asynchronously, so I can't look for it right away. I await, for up to 10 seconds, a scan of `MenuSelectionManager.defaultManager().getSelectedPath()`. For each element on the path I look at its sub-elements, and for every `JMenu` among them I search its menu components for a `JMenuItem` whose text matches the colour. The colour probably sits in a submenu of the settings popup, which is why I look one level into `JMenu`s rather than only at the top popup. If the menu never shows the colour, the failure reads "the settings button shows no" followed by the colour. The item is then pressed with `ProgramFixture.click`. The two call sites become `link(wl, "LINK_COLOR_RED")` and `link(dq, "LINK_COLOR_RED")`.

The ticker test changes alongside. At present it takes the first painted object with `getStrWidth() > 2`. I now also skip "1010" and "1120", because the link-group test opens quotes for those again. A detail quote already open for the same symbol would probably make `MarketWindows.newest("ID_DETAIL_QUOTE")` ambiguous, or keep the ticker click from opening a fresh window.

I also assert that the chosen item's exchange is "TDWL", since alice's default exchange in users.properties is TDWL,1. The assertion message includes the exchange actually played. Finally, the detail quote is awaited to show `getShrtDescription()` instead of `getSymbolString()`. The quote window probably shows the description prominently rather than the raw code, so that is what to look for. This still needs a look against the detail-quote layout.

What the tests should pin down is this. Both the watchlist and the detail quote can join the red link group through the title-bar settings button and its colour menu. The ticker plays the default exchange. Clicking a ticker symbol opens a detail quote that shows that symbol's short description. The rest of the link-group test, which selects rows in the linked watchlist table, stays as it is.